The account screen and several neighbouring screens no longer build against the current theme widget library. The widgets they use, such as the mobility-benefit header and the login panel, now expose their state and callbacks as Kotlin properties, so the old setter calls fail to compile. Some theme helpers for colours, layout inflation and the keyboard have also changed shape. The app code needs to move to the library's current API while behaving exactly as it does today: the same texts, the same navigation on program taps, the same snackbar colour and the same program ordering.

Right now `AccountFragment` drives `ThemeMoBeHeader` through setter calls: `setOnProgramClicked`, `setOnEmptyProgramClicked`, `setOnEmptyBenefitsClicked` and `setPrograms`. It drives `ThemeLoginPanel` through `setLoggedIn`, `setNameText`, `setWelcomeText` and `setButtonText`. It tints the error snackbar with a one-argument `getColorCompat(R.color.theme_backgroundSnackbar)`. The program lookup logic sits inside the click lambdas. It finds the organization that owns the program id, then the program, and falls back to an empty benefit list and null names. The login panel texts switch on `loggedIn`.

The widgets now expose these as settable properties, and Kotlin callers can't reach them through `setX` calls. So every call site becomes an assignment: `onProgramClicked = { … }`, `programs = …`, `nameText = …`, and so on. `getColorCompat` now comes from `com.cynenix.theme.widget` and wants a `Context`, so I pass `requireContext()`. The snackbar is built in the state observer while the view exists, so the fragment should be attached there. I also bring in `inflate` from the same package, because adapters now use it as an extension on the parent `ViewGroup` with an explicit attach flag. `setButtonClickListener` is still a method on the login panel, so that call stays as it is.

I could keep the old call sites by adding small `setX` extension shims over the new properties. That would keep two names for one thing, and every new caller would have to choose between them. Assigning the properties directly is plainer and matches what the library now offers. For the empty-program callback, the header property is a Kotlin function type. `OrganisationDetailAction` implements Kotlin's `kotlin.jvm.functions.Function1<String, Unit>` interface, and I'll have it implement `(String) -> Unit` instead. That is the same type in practice, but it reads as what the property expects and drops the explicit `kotlin.jvm.functions` import. The companion object gets an explicit empty body. That only changes its form, not its behaviour.

One trap is the `apply` block on the login panel. Inside it, a bare `loggedIn = loggedIn` resolves to the outer local `loggedIn`, not the panel's property. Locals win over implicit-receiver members, so that line would not set the panel at all. It has to be `this.loggedIn = loggedIn`. `nameText` can legitimately be null when there is neither a first name nor an email, so the property has to accept a nullable string. That needs a look on the widget side. The programs list still puts programs first, then organizations without a program, so the concatenation order must not change.

The same migration reaches other screens. In `MoBeDetailAdapter`, `parent.inflate(…, false)` and the card properties `expandChangeListener`, `expanded` and the text properties replace the old calls. The header item uses `programText` and `organisationText`. `CouponsEnterActivity` switches to `loading`. The consent bottom sheet uses `actionSheetContent` and the button listener properties. In the organisation-code fragment, `hideKeyboard` and `showKeyboard` now live in `com.cynenix.tools`, and `afterTextChange` builds a watcher that gets passed to `addTextChangedListener`. Any other callers of the old setters or helpers will fail the build, so the compiler will list what still needs the same treatment.

Behaviour should stay the same, so tests should pin it rather than the API. A tap on a known program id should open the detail screen with that organization's and program's data. An unknown id should give an empty benefit list and null names. The empty-benefits path should resolve the same way. The login panel should show the logged-in or logged-out welcome and button strings. It should show the full name when a first name exists and the email otherwise. The error snackbar should keep the snackbar background colour. The header should receive programs first, then organizations without a program.